The energy-calculator trace helpers, along with several store-list and playlist listeners, get the telemetry manager by going through the McDTelemetryManager singleton instance and then reading its property. We want every call site to fetch the telemetry manager in one consistent, direct way on McDTelemetryManager, without depending on how the singleton instance is exposed. Tracing behaviour must stay exactly the same. The method body still runs first. Tracking still happens only when a manager is present. The same results and zero timings are still reported. Callers must not need to know how the manager is held internally.

Today each trace function in NoEnergyCalculator's companion works the same way. traceGetTotalEnergyPoint, traceCalculateCalorieModelPoint, traceCalculateCaloriePoint and traceGetTypePoint each run the underlying body first. They then read McDTelemetryManager.instance.telemetryManager into a nullable GTManager. If that value is non-null, they call trackMethodExecution with the join point, zero start and end times, and the result. traceCalculateCaloriePoint has no result, so it passes null. The same lookup appears in ModelRangeEnergyCalculator and KCalNutritionEnergyCalculatorProvider, in the AETPlaylist click and dismiss listeners, and in the store-list touch, click and accessibility helpers.

The problem is that every caller reaches through the instance to the property. That ties dozens of call sites to how McDTelemetryManager stores its singleton. I am switching to a single accessor on McDTelemetryManager, getTelemetryManager(), which returns the GTManager? directly. That gives one place to decide how the manager is obtained. I could keep `instance.telemetryManager` and only adjust McDTelemetryManager itself. But callers would then still depend on the instance shape, so any later change to that shape would touch every call site again. Changing all the call sites in one pass, including the files not listed here, avoids a mixed state where some code uses the old path and some uses the new one. I still need to check that McDTelemetryManager exposes getTelemetryManager in a form Kotlin can call on the type itself, probably a companion or @JvmStatic function. It must also return the same manager the old property did.

The behaviour around the lookup does not change. The body still runs before the lookup, so an exception from the body still skips tracking. A null manager still means the call completes and its result is returned untracked. Types stay nullable GTManager?, so the existing null checks are still correct. The tracking calls keep their arguments as they are: trackMethodExecution, trackUserInteraction and logInteraction.

A test should cover a trace helper, for example traceGetTypePoint, in two cases. When a manager is available, trackMethodExecution must receive the join point, 0, 0 and the boxed result. When getTelemetryManager() returns null, the helper must still return the result without error. A compile-wide search should confirm that no `instance.telemetryManager` reads remain.